When the server returns a task-list response that is not valid JSON, the response handler throws while parsing and the app crashes. It should show the user a short toast about the parse failure and stop handling that response.

In `TaskListResponseHandler12`, the handler first checks the response and returns with a toast when that check fails. Otherwise it passes the raw string straight to `new Gson().fromJson(response, TaskBean.class)`. A malformed or truncated body makes Gson throw `JsonSyntaxException`. Nothing in the callback catches it, so it escapes and the app crashes before the `bean.status` check runs.

I want to wrap only the parse step in a try and catch `JsonSyntaxException`. In the catch I show a toast whose text starts with "json" and return, the same way the earlier failure branch does. I am not catching a plain `Exception`, because that could hide real bugs later in the handler. `JsonSyntaxException` is what Gson throws for bad input, so the narrow catch is enough. The status and list logic stays as it is.

A test should send a non-JSON string and check that the toast appears and no exception escapes. It should also check that a valid JSON body still reaches the status handling as before.